The avatar view loads images through Glide using short, unclear names for the entry point, the request manager, request options, the listener, the target, the exception and the data source type. They don't read as the library's public API. That makes the class hard to follow and ties it to names that may not resolve against a normal Glide dependency. I want the avatar loading written against Glide's ordinary public API, with exactly the same behaviour:

- the same placeholder and error image
- the same show/hide of the placeholder layer on success and failure
- the same pause and resume of requests when the view detaches and attaches

Today the view creates its request manager in the constructor path only when the context is a live Activity or not an Activity at all. It loads a compressed URL from GzCharTool.parseImg2CompressForB. The request uses a default resource set twice on an options object, and a listener. On failure the listener makes imageView visible again, on success it hides it, and it returns false both times so Glide still delivers into borderView. The manager's no-argument calls run on attach and detach. The problem is that every one of these goes through names like c_2, j, f, e, i, q and a_2, which say nothing about what they are.

To map them I'm leaning on the loader class that is being converted alongside this one. There, pause calls a() on the manager and resume calls b(), and the options call a(defId) is the placeholder while b(errId) is the error. So on the avatar view, a() on detach becomes pauseRequests, and b() on attach becomes resumeRequests. The options chain a(defRes).b(defRes) becomes placeholder then error. The static c_2.b(context) becomes Glide.with. The chained a(url), a(options), a(listener) and a(borderView) on the request map onto load, apply, listener and into, in that order. The listener signature changes to GlideException, Target<Drawable> and DataSource, and RequestManager becomes the field type.

I'm keeping the logic identical rather than tidying it up. The null checks on requestManager stay, because the manager is deliberately left unset when the Activity is finishing or destroyed. The listener keeps returning false so borderView still receives the drawable. Other call sites that still use the short forms probably need the same treatment; the loader class is being converted in step, and the rest of the project still needs a look for leftovers. The build dependency also has to expose these public class names.

A test should pin down four things:
- Placeholder and error both resolve to defRes.
- A failed load leaves imageView visible, and a successful one sets it to GONE while the image lands in borderView.
- Attaching and detaching call resumeRequests and pauseRequests respectively.
- When the view is built on a finishing Activity, attach and detach don't throw, because the manager is null.